In the monitor panel, the field that holds the font chooser dialog is called just `font`. Next to `getFont()`, `setFont()` and the other dialog fields, that reads as if it held the panel's current Font, which makes the code harder to follow. It should be named like the other dialogs, with the panel's behaviour left exactly as it is.

Today the panel keeps its FontChooser in a package-private field named `font`. The constructor creates it. The public `setFont()` preselects `getFont()` in it, shows it and applies the result when it is not null. The look-and-feel switch passes it to `SwingUtilities.updateComponentTreeUI` along with `chkDlg`, `histDlg`, `colDlg` and `about`. Inside `setFont()`, a line like `font.setSelectedFont(getFont())` reads as a mix of Font values when it is really a dialog call. The name also sits close to the font state every Component carries. I rename the field `fontDlg` to match the `Dlg` suffix used by `chkDlg`, `histDlg`, `colDlg` and `setupDlg`. A name like `fontChooser` would also be clear, but it would break that pattern. Only the name changes, so behaviour stays the same, including the null-on-cancel path.

Because the field is package-private, code in the same package can reach it. MonitorMenusTest reads `pnl.font` in its look-and-feel loop, so it has to use the new name. Other same-package references still need a look. That test should keep checking that after each look-and-feel switch the chooser's UI delegate matches `UIManager.getUI`, which confirms the renamed field is still refreshed.